When a user adds an external directory and picks a path that does not exist, the chooser should refuse it. It should show a "Path Not Found" message and stay open so the user can pick again. Otherwise a bad path gets accepted and the tree breaks or shows nothing.

Right now ExternalDirectoriesTest opens the "Add External Directory" chooser, sets `ext` as the selected file, approves it, and expects "lib" to show up in the tree. Nothing checks what happens when the approved path is missing. The chooser's approve handling probably passes the file straight through, so a missing directory would be added as an external root. I want approval of a missing path refused with a dialog titled "Path Not Found", and the chooser left showing so the user can correct the choice. Refusing inside the chooser is better than validating after it closes, because the user then does not have to reopen the menu.

The test should approve `new File(ext, "missing")` from invokeLater, since a modal refusal would block otherwise. It then waits for the "Path Not Found" dialog via HostFixture.dialog and disposes it on the EDT. It asserts the chooser is still showing, then continues with the valid `ext` and the existing row checks. The production chooser code still needs the matching existence check, and it should probably not close the chooser when the check fails.